The schedule "recent employees" screen looks up its layout, view IDs and strings through the com.talnodex.mgm.AppResources holder classes (LayoutRes2, IdRes2, StringRes2). Most of the other screens in this module are moving to the standard Android generated R class, and this screen should follow. Today it is the odd one out and depends on a parallel set of resource constants. These have to stay in step with the real resources, and they make the code harder to read and check. The screen should behave exactly as before: the same layout, views, picker title, confirm-button text and "all" entry label.

ScheduleRecentEmpActivity gets every resource reference through AppResources. It calls setContentView with AppResources.LayoutRes2.activity_select_scheduleemps. In initViews it calls findViewById with AppResources.IdRes2 entries for top_left_imgBtn, rl_select_emp, rv_recent_receivers, btn_sift_confirm, rv_choosed and external_title. It passes AppResources.StringRes2 entries to StringResources.getString in three places: xuanzezhixingren for the data picker title, queding_ for the confirm button prefix, and quanbu for the synthetic "all" MenuItem. Nothing about what the screen does is wrong. The need is only to stop using this indirection.

The same replacement is going on in SelectProjectActivity, ScheduleOperExectorActivity and NewProjectActivity. Each of them drops its AppResources imports for com.talnodex.mgm.R and uses R.layout, R.id and R.string with the same member names. That tells me the names in AppResources's nested classes match the resource names in R one for one. So I can do a plain rename here too: change the import to com.talnodex.mgm.R, then map LayoutRes2 to R.layout, IdRes2 to R.id and StringRes2 to R.string. Member names stay as they are.

One choice is how to import. SelectProjectActivity imported the nested classes (IdRes2, LayoutRes2, StringRes2) directly. This file imports AppResources and qualifies each use. I'll import R alone and write R.layout.x, R.id.x and R.string.x in full. The sibling files end up doing the same. Importing R.id and friends as nested classes would give shorter call sites, but it would hide which resource type each reference is. Adding an R-backed alias inside AppResources would keep the old indirection, which is the thing to get rid of.

There isn't much to get wrong, but a few points need care. The external_title ID has the same name as the intent extra key "external_title". Only the findViewById argument changes, not the getStringExtra key. The logic that sets the title only when externalData is non-empty stays as it is. The confirm text is still built from the queding_ string plus the count and ")". The "all" item keeps code "0", uid "0", childCount 0 and hasChecked true. I also need to make sure nothing else in the file still refers to AppResources. Any leftover reference would break the build once the import is gone. Parts of the file outside the areas I'm editing still need a look.

Other work follows from this. Files I haven't touched yet may still use AppResources. If the goal is to retire AppResources, each remaining user needs the same treatment, and only after that can the class be deleted. I also need to confirm that R in com.talnodex.mgm really contains activity_select_scheduleemps, all six IDs and the three strings. That depends on this module's resources and package settings, and the compiler will check it. If AppResources values were ever anything other than straight copies of R values, the behaviour would change quietly. I should check how they are defined before assuming they are the same.

Testing is mostly a matter of compiling plus a smoke check. After building, opening the activity should inflate the right layout and find every view without a NullPointerException. The back view, select layout, recycler views, confirm button and title should all be non-null. With an external title and external data supplied, the title text should show that title. The picker title, the confirm button prefix with the count, and the "all" item name should all show the same localized strings as before.